The book-label picker dialog still relies on the old in-house item-click interface, while the other item-list dialogs are moving to the recycler adapter library's item-click listener. Tapping a label should keep working once that migration is complete.

ClassifyDialog is a bottom sheet that extends BaseDialog.Builder and implements the item-click interface from the `listener` package. It probably registers itself as the click handler of its ClassifyFlagAdapter. The sibling dialogs (VipPayDialog, PayPasswordDialog, ShareDialog) are switching from their own ItemClickListener imports to com.chad.library's OnItemClickListener. If the adapters now expect that library type, this dialog also has to implement it, or the wiring will no longer compile or connect. Keeping a bridge between the two interfaces would leave two parallel click contracts in the codebase, so I am replacing the import and the implements clause directly.

The library interface has its own onItemClick signature, with the adapter, the view and the position. I still need to check that the dialog's override matches it, and that the adapter actually receives the dialog as its listener. The dialog cannot be cancelled by touching outside or pressing back, and that behaviour stays untouched. A test should pin that tapping a label row still reaches the dialog's click handler with the right position.